The timed remote-config fetch no longer fits the rest of the config loader. It imports analytics and content-query helpers from packages that have moved, and it starts the fetch through an unclearly named method instead of a fetch-and-activate. Its timeout fallback also calls a refresh with a signature that no longer exists. The fetch should again fetch and activate values, and should fall back to a full refresh on timeout.

Right now fetchRemoteConfigWithTimeout logs "remote_config_fetch" and starts the request with remoteConfig().a(), whose meaning is unclear. It routes completion through handleFetchComplete, waits 10 s, and, if no completion set the flag, shows a debug toast and calls refreshAll(true, isForwarded = false). The loader now exposes refreshAll only as a companion function taking the loader, force and reload. ContentQueryHelper now lives under app.util, and the sibling fetchAndActivateLocal is moving to the same imports and call form. So this file has to follow, or it won't build.

I'll call fetchAndActivate() on the remote config so completion really means values are active. I'll call RemoteConfigLoader.refreshAll(this, true, false), which keeps force on and reload off for the timeout path. Successful completion goes through handleFetchComplete, which passes task.isSuccessful as reload. I'm dropping the stale tracking.logEvent import, since logEvent is called on analyticsManager, and adding the RemoteConfigState import used alongside it. The delay still runs its full 10000 ms even when the fetch finishes early, and I'm leaving that as it is. A test should pin down that fetchAndActivate is invoked and that the timeout path refreshes with force true and reload false only when no completion arrived.